On the fund redemption screen, the Next button is enabled or disabled using the fund's overall minimum redeem, available volume and minimum hold. It ignores the bank card the user picked. When a fund is held across several cards, amounts valid for the chosen card can be blocked, or invalid ones allowed. The check should follow the selected card's own limits.

Today the condition enabling tvNext reads minRedeem, avaVol and minHold from `fund`. It passes when money is at least the floored minimum (Math.max with 0.01) and what remains is at least minHold. It also passes when money is positive and equals the whole avaVol. The redemption is made against one card, though, and `holdFundBank` is probably the selected card's holding with its own getMinRedeem, getAvaVol and getMinHold. Checking fund-wide totals means a user whose money is split across cards can type an amount the card can't cover. They can also be refused a full redemption of that card because it doesn't equal the fund's total avaVol.

The fix keeps the logic and its operator precedence the same. It only takes all three values from holdFundBank, and the comment is updated to match. I still need to check that holdFundBank is never null when this runs, and that it is refreshed when the user switches cards so the button state is recomputed. Tests should cover the example in the comment (avaVol 100, minRedeem 10, minHold 20: 50 and 100 pass, 90 and 5 fail) using card values that differ from the fund's.